The cache that maps validation-resource class names to their resources is sometimes seen partly built or empty. This happens when one thread is still building it while another thread reads it. Those callers then miss validation resources that should be there. The cache should only ever be visible to other threads once it is fully populated, so every caller sees the complete mapping.

Right now the lazy initializer uses double-checked locking on ValidationModelHandler.class. Inside the lock, m_vrClassToVRMap is set to a fresh HashMap before the loop that fills it through put. A thread that hits the outer null check without taking the lock can therefore see the non-null field while it is still empty or half filled, and use it as if it were complete. The field is also not volatile, so even a correctly ordered write has no guaranteed visibility or ordering for the unsynchronized reader.

I'll build the map in a local variable, run the same lookup loop against that local, and assign the static field once, after the loop. I'll also mark the field volatile, so the single publishing write happens-before any reader that sees it as non-null. I'm keeping the double-checked pattern rather than synchronizing every read, because the hot path should stay lock-free.

The try block that fetches the source map may exit early. If it does, the field presumably stays null and a later call retries. That path still needs a look. A test should have concurrent callers trigger initialization and check that none of them ever sees a map smaller than the complete one.